The presenter-to-view callback that carries the video's width-to-height ratio from the player is named as if it carried audio volume. Anyone reading the presenter or view contract is misled about what the value means. The names should describe what is actually passed: the video's aspect ratio.

Today FullscreenVideoFragment's onVideoSizeChanged computes width times pixelWidthHeightRatio divided by height, and only when height is greater than zero. It passes that to presenter.onVolumeChanged, which forwards it to getView().setVolume. The fragment's setVolume then applies it with videoSurface.setVideoWidthHeightRatio. Its own comment admits the value is the surface's width-to-height ratio. Nothing about volume is involved, so the naming is simply wrong. It invites someone to wire a real volume value into the surface geometry.

I'll rename the presenter method to onVideoAspectRatioChanged and the MediaPlayerView method to setVideoAspectRatio. I'm renaming rather than adding a second method alongside the old one, so no misleading alias survives. Behaviour stays identical, including the zero-height guard in the listener. Every implementer of MediaPlayerView has to change too; the fragment is one, and any others, including test fakes, still need a look. A test should check that calling onVideoAspectRatioChanged passes the same float through to the view's setVideoAspectRatio.